The prize list's list view sets its cache color hint and background with a bare 0, so a reader has to know that 0 means a fully transparent color. These calls should say "transparent" directly, matching the named-constant cleanup elsewhere in the UI code, while the list looks and behaves exactly the same.

In PrizeListFragment3, the view-creation code builds a LoadMoreListView and calls setCacheColorHint(0) and setBackgroundColor(0). Both calls take an ARGB int, and 0 is a fully transparent color. The literal works, but it hides that intent, and it looks like a default value rather than a deliberate choice. MsgActivity sets up its list view the same way and gets the same cleanup, so these two lines should match it. I'll use Color.TRANSPARENT, which is exactly 0. Runtime behavior therefore does not change, including the cache-hint behavior that keeps the list from drawing an opaque background while scrolling.

This file needs android.graphics.Color imported if it isn't already. The other calls around these two, such as the FILL_PARENT layout params and the listeners, already use names and stay as they are. Since the values are identical, a test only needs to confirm that the list still shows a transparent background and cache hint, and that the project still compiles.